Our Robolectric job tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass for a screen a real user could not use. We want these learn, statistics and paywall tests, and the training and premium tests alongside them, to press controls the way a finger would. Then a broken layout or an unreachable button makes the test fail.

Right now each test finds a view and calls performClick on it. For the multiplication grid, the test also measures the RecyclerView by hand at 1080 by 6000 and lays it out before looking for the "x7" row. That manual layout exists only so the rows get bound and findText can see them. The click itself never checks whether "x7", btnMultiply, openAll or btnClose is on screen or able to take a touch. A button that stays invisible or gets covered would still pass.

I'll send every press in this file through the shared Swipes.tap helper, which the training and premium tests also use. My understanding is that it delivers a touch gesture on the view's on-screen area, so the click listener runs only when a real tap would reach it. I still need to check that this is what the helper does. I'm choosing this over adding visibility and enabled asserts before each performClick because one helper keeps the check in a single place and covers layout and hit-testing too. Separate asserts would each cover only part of that.

I'm dropping the hand-made measure and layout on the grid, because a real tap should rely on the activity's own layout pass after AppHost.idle(500). If the rows are not laid out by then, findText or the tap should fail, and that failure is the signal I want. The assertions stay the same: the grid opens the details screen with multiply set to 7, details starts GameActivity with extraValue 7, openAll leads to StatisticsSubscriptionActivity, and the paywall close button finishes the activity. The btnBuy check reads only visibility, so it does not change.